Review reminders sometimes fail to fire. When that happens, neither users nor maintainers can see what the reminder code did. The app should keep a record of the reminders' tagged log messages from startup onward, so the troubleshooting screen can show what happened to each reminder's alarm.

Right now AnkiDroidApp's onCreate sets up crash reporting, the activity lifecycle callbacks and usage analytics. Nothing collects the messages that the reminder code logs through Timber under its "[Reminders:id]" prefix, so they only reach whatever general trees are planted. I want a ReminderLog tree planted in onCreate after analytics, and it is given the application context. I keep the planting in its own method so onCreate stays readable.

The edge case is a second tree. Timber's forest outlives an Application instance in some test setups and on re-initialisation. If I planted blindly, two ReminderLog trees could each record every line twice. So before planting I walk Timber.Forest.forest() and uproot any existing ReminderLog, which leaves exactly one. A test should call the planting twice and check that only one ReminderLog remains in the forest, and that a tagged reminder message gets recorded once.